When decoding compressed minute data with a gap, the filler slots end up one position too high. The slot right after the last valid point stays empty, and the gap-filling writes into the slot at startIndex. The gap should cover exactly minPointsLen up to just before startIndex, as MinData does.

Inside the per-point loop, when startIndex is ahead of minPointsLen, the gap fill copies the last valid point (minPoints[minPointsLen - 1]) and sets its m_nVol to 0. The loop runs while startIndex - k > minPointsLen, and today it writes to minPoints[startIndex - k]. So it fills indices startIndex down to minPointsLen + 1. Index minPointsLen, the first missing slot, never gets a copy. The write at startIndex lands on the slot that probably belongs to the incoming real point, and it may go past the array end, where the surrounding catch would silently swallow it.

I keep the loop condition and shift the target index by one, to startIndex - k - 1. That fills minPointsLen through startIndex - 1, the same count of slots, but the half-open range the comment now describes. Changing the condition to >= would fix the lower end but still touch startIndex, so the index shift is the cleaner fix.

A test should decode data with a gap and check three things: slot minPointsLen holds a zero-volume copy, slot startIndex - 1 is filled, and startIndex is untouched by the fill. The case where startIndex equals minPointsLen should fill nothing.